The profile-management test covers only a watch whose card the firmware drives. Watches in smart-card mode work differently: the app drives the card itself with ES10 APDUs. That path gets no coverage for listing, renaming and enabling profiles. The same test journey should also run against a smart-card-mode watch, so regressions in that path show up.

ManageProfilesTest runs under the plain Robolectric runner. Its setup builds an EsimBed with two profiles, "Home" and "Travel", then connects. The card's scardMode keeps whatever default the bed gives it, so only one mode is ever exercised. I want every existing test method to run twice: once as today and once with the card in smart-card mode. Copying the tests into a second class would duplicate the whole journey and let the two copies drift apart. Robolectric's ParameterizedRobolectricTestRunner lets the same class take a boolean through its constructor. A parameters method returns false and true, and the test names read "smart card false/true" so a failure points at the mode.

In setup I set bed.card.scardMode from the parameter before connect(), because the mode probably has to be fixed before the app talks to the card. The test methods themselves should not need changes. They still have to check the list, the rename and the enable in both modes. Whether the bed's card handles every ES10 command the rename and enable flows send still needs a look.